The create-story screen content lambdas still refer to the Compose composer and the changed-flag helper through opaque names such as j1.n_2 and j1.b_2.E. This makes the code hard to read and keeps it from being understood in Compose terms. The recomposition wrappers should use the real Compose runtime types, with the same arguments and the same flag values as now, so the screens are easier to maintain.

StoryScreenContent is a Function2 whose invoke switches on a kind. For kind 0 it casts $onClick to Function0 and calls CreateStoryScopeScreenKt.CreateStoryScopeContent. For any other kind it casts $onClick to f1.x_2 and calls f1.b0_2.a. Both paths cast $composer to j1.n_2, unbox $changed without using it, and pass j1.b_2.E($updatedChanged | 1) as the changed mask. That cast type and helper are the Compose Composer and the flag-update routine, so I will use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will import both and change nothing else. I am keeping the call order and the "| 1" exactly as they are, because the mask semantics must not shift. I am also leaving f1.x_2 and f1.b0_2.a alone. I cannot yet say with confidence what they map to, and guessing would risk a wrong signature.

The same substitution has to happen across the sibling wrappers: HtmlParagraphContent, StoryScopeScreenContent, StoryScopeContent (where the pager field becomes PagerState), CoverTextScreenContent (modifier becomes Function3) and MediaParagraphContent. Comments and doc text that still name j1.b_2.E need updating too. For the callee side, I still need to check that CreateStoryScopeContent and the other targets declare a Composer parameter, so the code compiles. A test should confirm that the updatedChanged | 1 value reaches the target unchanged for both kinds, and that kind 1 still passes $animate, $onComplete and $content in that order.